On the serial-number list of a tool card, a user can add a new item with a serial number that another item of the same card already carries, such as a second "WU-2026-001" on "Wiertarka udarowa". Duplicate serials within a card make the items impossible to tell apart. Saving should be refused, the edit screen should stay open, and the serial field should show its error message.

From the articles list, a right swipe on a card opens the per-card serial list. Its create button opens ArticleEditDetailsActivity, where the user types a serial number and presses save. That save path still needs a look, but probably it only checks that the field is filled in. It does not check the other items of the same card, so a second "WU-2026-001" under card [2] is accepted. I want the check on save, scoped to the items of the card being edited. When it fails, the screen should stay open and the error should appear on the serial_no_layout TextInputLayout using tool_serial_no_error, the same way the field's errors already look. A database constraint alone would give the user no message they can act on. The edge case to keep in mind is editing an existing item: its own current serial must not count as a clash, so the lookup has to leave out the item being saved. Whether serials may repeat across different cards is not something I am settling here.

The test follows the path the existing serial-list test already uses. It logs in as adam, filters column 4 by "WU-2026-00", swipes right, and waits for the "[2] Wiertarka udarowa" title. It then creates an item with "WU-2026-001" and checks two things: the activity is not finishing, and the layout's error text equals tool_serial_no_error. That needs a TextInputLayout import in the test.